The product detail pages each declare their own copy of the same navigation arguments: the document type read from the bundle under "documentType". That duplication lets them drift apart. They should share one definition so that how the document type is passed and read stays consistent across pages.

OnlineApplicationArgs is currently a data class with a single documentType field. Its static fromBundle reads a DocumentType parcelable under "documentType" through BundleCompat and asserts it is non-null. PhotoVerificationArgs carries exactly the same fields and parsing under the same key. I would rather keep one class than several identical copies, so I turn this one into a typealias for PhotoVerificationArgs. Because fromBundle is a companion member with @JvmStatic, I need to check that it still resolves through the alias. I also need to check that callers that construct it or read documentType still compile.

On the shared class I document that the other pages use aliases. I also add a value() accessor, because the doc says two of them read the type through it. Those other pages' files probably need the same treatment, and each call site still needs a look. A test should check that fromBundle through the alias still returns the DocumentType stored under "documentType".